Across the band screens, visibility changes on the board dot, headers and loading overlays are written as bare integers like 8 and 0, and comments have to explain what those numbers mean. The code should state its intent through the named Android constants, so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In the board handler, when messages arrive the code sets lastSerial from the last sorted entry, sets canLoadMore, and hides the band_board_img_dot ImageView with setVisibility(8) if it is shown. When the page is empty it calls setVisibility(0). A comment has to explain that 8 is View.GONE and 0 is visible. The fix is to pass View.GONE and View.VISIBLE directly and trim the comment down to the intent: hide the dot on arrival, show it when empty. The constants are plain int values, so nothing changes at runtime.

This file probably already imports android.view.View, but I'll confirm that before relying on it. The other band classes get the same treatment, with INVISIBLE where 4 was used, MATCH_PARENT for -1 layout params, the standard ActionBar navigation mode, and Toast.LENGTH_SHORT. No behavioural test is needed. Compiling and checking that the dot still toggles is enough.